The share code calls the Umeng share SDK through opaque names. It implements `h`, overrides `a`, `a` and `b`, and passes `a_2` platforms around, so no reader can tell success from failure from cancel. We want the share listeners and helpers to use the SDK's readable share-listener and platform types, with the same behaviour, so the code can be maintained and reviewed.

The platform-choice listener implements both `DialogInterface.OnClickListener` and the share callback `h`. `onClick` maps the dialog index to `a_2.values()[which]` and hands it to `activity.shareTo`. On the callback side, `a(platform)` forwards to `activity.onShareSuccess`, while `a(platform, t)` and `b(platform)` are empty. Success and error are two overloads of the same name `a`, told apart only by their arity. That is easy to misread and risks wiring the wrong one. I am switching to `UMShareListener` with `onResult`, `onError` and `onCancel`, and to `SHARE_MEDIA` for platforms. I am not adding a wrapper over the odd names, which would leave two vocabularies side by side.

These types cross file boundaries, so every user must move together. That includes `NewsDetailActivity.shareTo` and `onShareSuccess`, the take-photo share click listener and result listener, and `ShareTest`. The success path relies on `SHARE_MEDIA` keeping the same constant order, because `values()[which]` and `ordinal()` index `share_platforms` and `share_events`. The tests should still pin QZONE at index 1 and WEIXIN_FAVORITE's name-based toast.